In the origin block's transmute loop, the boolean returned by TransmuteLootUtil.handleTransmute is named handedReward, which misdescribes it. It says whether the block has a transmute loot entry. Rename it to say that, so the fallback drop reads clearly. Behaviour must not change.

Right now OriginBlockEntity calls TransmuteLootUtil.handleTransmute with the server level, position and block state. It keeps the result in handedReward and, when that is false, pops an ItemStack of the original block at that spot. The comment above the fallback already says "No loot entry: the block is already destroyed, so it drops as itself." So the flag really means whether a transmute loot entry exists. The name handedReward makes it sound like a reward was actually given, which hides why the else path drops the block itself. I rename it to hasTransmuteLoot so the name matches the comment.

This is a local rename only. The guard conditions, the fallback popResource and the SOUL particles all stay the same. Other files get similar small tidy-ups: inlined temporaries, dropped unused imports and casts. No call sites outside this method need changing. A test should confirm that a block with a loot entry yields only the transmute loot, and a block without one drops itself, both as before.